The Robolectric UI tests each repeat the same setup and list plumbing. Every test builds MainActivity itself, waits for the AI list to fill, casts the adapter to reach its game rows, and in some cases scrolls to a row and synthesizes a finger tap by hand. This boilerplate is copied across the MainActivity, AI, odds and record tests and drifts apart. The tests should use one shared way of starting the app, reading listed games and tapping rows, so each test shows only what it checks.

Right now startListsDownloadedGamesByDayInDeviceZone builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the aiRecyclerView adapter has items and reads rows by casting to CommonRecyclerAdapter and calling getGameInfoSet().getGameItem(). AISectionTest has its own startMain, holderAt, rowGame and tap helpers. OddsSectionTest and RecordSectionTest each repeat the build, wait, pager-switch and touch-event code. I'm moving these into AppHost, which already owns start() and waitFor(). It gains startMain, listedGames, holder, tap and showSection, so there is one copy of each.

In this test, AppHost.startMain() has to include the wait for the AI list to be non-empty. Otherwise the row assertions could run against an empty adapter. I also need to confirm it works after TimeZone.setDefault("GMT+1"), so the activity is still built in the device zone. listedGames must return the same list the cast did, header rows included, because the header count depends on getViewHolderType() == 1. After this, the Robolectric import is unused here and comes out. The test's expectations stay as they are: 12 stored games, and game times of 1300, 1530, 1845 or 2030. Those values should keep passing unchanged, which shows the shared helper behaves like the inline code it replaces.